In BitmapUtil, the second-pass decode options are held in a variable called `options1`, a numbered name that says nothing about its purpose. It should be renamed so readers can tell it configures the actual downsampled decode. The RGB_565 config, sample size and decode result must not change.

Right now the method computes `inSampleSize` by doubling it in a loop. It then builds a fresh `BitmapFactory.Options` named `options1`, sets `inSampleSize` and `inPreferredConfig = RGB_565` on it, reopens the input stream from the content resolver and decodes with it. The name `options1` reads like a throwaway counter and suggests a second options object that the reader has to hunt for. I'm renaming it to `decodeOptions` to set it apart from the bounds pass, which the existing comment about reopening the stream already refers to. I'll keep the separate fresh instance rather than reuse the bounds-pass options, so nothing carries over, such as a bounds-only flag.

This is a pure local rename inside one method, so no callers change. The `IOException` handling and the `finally` block stay as they are. A test that decodes a large image and checks the bitmap's reduced dimensions and RGB_565 config should pass the same before and after. The same tidying applies to similar numbered names elsewhere: `alias1` in PushHelper and `b1` in MyApplication. There is also a redundant cast in WeChatNetworkFile after the `is String` check.